The shared chat screen state uses misleading names. pendingCount holds prompt tokens, rewardStartTime and rewardPending track an in-flight answer, and rewardGranted concerns reply speaking. Nothing about rewards is involved. Rename these fields so they describe what they hold, across every chat screen and helper that uses them.

AbsChatActivity declares pendingCount, rewardStartTime, rewardPending and rewardGranted. None of them relates to a reward. pendingCount receives TokenCounting.countTokens output and is passed to sendChat as the prompt's token count. rewardStartTime is stamped at send and read by reportElapsedTime. rewardPending guards against repeated taps while an answer is in flight, and the retry dialog and onError clear it. rewardGranted is reset when a chat fails or is retried. I rename them to promptTokens, answerStartTime, answerPending and replySpeaking. This is a pure rename, with no behaviour change.

Several of these fields are @JvmField, so Java callers such as ToolChatTextWatcher touch them directly. I have to update that watcher, including its comment. The watcher still writes the token count of the raw input, while ToolChatActivity counts the formatted prompt at send. That stays the same. ChatActivity, ToolChatActivity and the comments that mention the old names also need updating. Other files probably reference these fields too and still need a look. Compiling the project is the main check, and existing behaviour tests should pass unchanged.